On the copyright proof screen, submitting files sometimes leaves the loading dialog spinning forever. This happens when the upload returns an empty response, when no user id is stored, or when the rights request returns empty data. Users are stuck behind the spinner. Also, after a successful submission the screen should return to its fresh state, not just clear the list.

Right now the dialog from LoadingUtils.createLoadingDialog is only dismissed in onError callbacks or when a non-empty rights response arrives. Several early returns skip that. One is the upload callback's TextUtils.isEmpty(data) branch, and another is authenticFile's check for an empty userId. The third is the empty-data branch in the authenticFile response. Each of them exits with the spinner still showing. The simplest fix is to call dialog.dismiss() right before each of those returns. I'll also update the comment that says when the dialog goes away, so it mentions early stops. I could move the dismissal into a single shared cleanup, but the callbacks return from different places and the existing pattern already dismisses inline, so inline calls keep things consistent. An early return that comes before the empty check in each callback probably needs a look too.

For the 201 result, the code clears beans and filePaths and then only calls adapter.notifyDataSetChanged(). Calling refreshInfo() instead should reset the whole view, not just the list. I still need to check that refreshInfo notifies the adapter itself, or the list could go stale. Tests should pin down three things. An empty upload response dismisses the dialog, a missing userId dismisses it, and an empty rights response dismisses it. After a 201 result, the screen should show the reset state.